Rotating an annotation with a gesture sometimes yields a NaN angle. This happens when the down or touch point lands exactly on the rotation center, or when rounding pushes the computed cosine below -1. The view then jumps or vanishes. Those cases should give a sane angle, with no rotation in the degenerate one.

In AnnotationLayout the rotation angle comes from the law of cosines. I take three distances, a, b and c, between the center, the down point and the touch point, and compute (a² + c² − b²) / (2ac) as the cosine of the angle at the center. Today only the upper bound is clamped: if the value is at least 1 it becomes 1. Two cases slip through to Math.acos and return NaN. The first is a or c being zero, when a finger sits on the center and the quotient is 0/0. The second is floating-point error nudging the value just under -1 when the points are nearly collinear on opposite sides of the center.

I keep the existing formula. I treat NaN the same as the upper clamp, setting it to 1, because acos(1) is zero and so there is no rotation. I also add a symmetric clamp to -1 for the lower bound. I have to check for NaN explicitly, since it fails every ordinary comparison. Tests should cover a touch exactly at the center (expect angle 0) and an opposite-side configuration (expect about 180, never NaN). The comment above the formula also needs updating to match.